The bridge core is hard-wired to one concrete method-channel library and its result type, and to a different JSON object type than the rest of the bridge code. A bridge therefore cannot run over another messenger, such as a small test fake. The call contract should use the messenger's own call and result types and a single JSON object family.

Today `IBridgeCall.call` takes a method name, a Gson `JsonObject`, the host `View` and a `MethodChannel.Result`, and `BridgeCallStub` is an empty no-op. The handler that feeds it extends `MethodChannel.MethodCallHandler`. It already checks for `f.e.c.y` next to `JsonObject`, so two JSON families are mixed in one path. Any messenger other than that one channel library has no way to plug in. I could wrap the old `MethodChannel.Result` in an adapter, but that keeps the dependency on the channel library. I would rather change the signature to `c_2.d_2` for the result and `z` for the arguments, so every layer speaks the messenger's types.

This has to move together with `AbsBridgetMethodCallHandler`, which becomes a `c_2.b_2`, with `IBridgeMethod.call`, and probably with every implementer of `IBridgeCall` elsewhere, which still needs a look. Tests over a fake channel should pin down the following. An empty or missing name answers notImplemented. A `Map` or a `z` argument reaches the method intact. Any other argument, including null or a plain string, arrives as an empty object. An error result comes back through `error`.